ResourceUtils and Logger are imported from a mix of packages across the modules. Here that is com.fenvatia.haoqing.common.ResourceUtils and log.Logger, while elsewhere it is unnamed, applog, logger or com.fenvatia.scale.common variants. Every caller should use the single shared ResourceUtils and Logger so all modules go through one helper and one logger.

This presenter, in the course detail package, imports ResourceUtils from com.fenvatia.haoqing.common and Logger from log. Other files do the same thing with different packages: unnamed.Logger, applog.Logger, logger.Logger, com.fenvatia.scale.common.log.Logger, and a scale-side common ResourceUtils. Because of that spread, one logging or resource change has to be made in several places, and the duplicate copies can drift apart. The target is app.util7.ResourceUtils and logging.Logger, and every caller I am touching moves to those two.

Only the imports change here. The call sites stay as they are, provided the consolidated classes expose the same members this presenter uses. I still need to check that, especially for Logger, because the old variants may differ in method names or signatures. The change also has to reach every remaining caller, including the common package itself, which now imports app.util7.ResourceUtils. A clean compile of every module is the real test, since any leftover import of an old package would break the build.